When the scan-code list is built, one entry missing a phone number or a QR code stops the whole list. That entry and every entry after it never show up in code_rl. This happens in all three places that build these rows. Only incomplete entries should be left out, and the valid entries that follow them should still appear.

In each of the three list-building loops in ScannCode, every entry gets a scannCodeRelativeLayout row. The image_code view is hidden when there is no QR code. Then the loop checks whether phone or qrCode is null or empty, and if so it calls return. That leaves the whole method, not just the current entry. So the first incomplete entry stops the build, and everything after it is silently dropped from code_rl. The comments above each check describe this behavior, so they need rewriting too.

The smallest fix is to use continue instead of return in all three loops. The incomplete entry still doesn't get added, and the loop moves on to the next one. I'm not going to filter the list up front or move the check to the top of the loop. Moving the check would change when views get inflated and configured, which is a bigger change than this bug needs. The check still happens after the row has been configured, so any side effects of that setup stay as they are. I should still look at whether any code after these loops relies on the early return. A test should feed a list with a valid entry, then one missing a phone or QR code, then another valid entry, and check that both valid rows are added to code_rl.